The activities and fragments built on the site.chniccs.basefrm base classes do not compile against the framework as it is now. They override setup hooks and reference a presenter field and utility packages under names the base classes and utilities no longer use. These screens need to build and run again.

DyFzDetailActivity overrides initData() to set the title, read the "dy_mark_id" extra and call mPresenter.loadDetail. It also calls mPresenter.showDetail when it renders the result. Sibling screens fail the same way with other names: initExtras, initSelection, an odd b(Bundle), mPresenter, site.chniccs.basefrm.util, and a Presenter type. The framework now names the single setup hook initView() and the inherited presenter field presenter. Its helpers live under the utils package, and createPresenter returns IPresenter.

The fix I want is to rename in each subclass to match the framework. Adding old-name shims to the base classes would only keep two vocabularies alive. Here that means overriding initView() and using presenter. A missing dy_mark_id still passes null to loadDetail, as before. Other files also need bare @BindView annotations given ids and StringUtils and DateUtils calls updated. A build of the module is the main check, plus opening the detail screen to confirm the title and data still load.